Our classes keep their crash bookkeeping under the name FirebaseCrashlytics: a set of objects that have already failed, and helpers that record a throwable. That is not the real Firebase Crashlytics SDK, and it collides with that SDK's package and class name. The guards should keep working exactly as now under a name that is clearly our own.

Right now `ActivityLayoutListener` imports `com.google.firebase.crashlytics.FirebaseCrashlytics`. Both `runLayoutCheck` and `onGlobalLayout` return early if `crashingObjects` contains `this`, and they send any caught Throwable to `handleThrowable(this, e)`. Other classes such as `DeviceSession`, `BundleKeyFilter`, `RequestAsyncTask` and `SdkInitializer` use `reportedObjects` and `reportCrash` from the same class in the same way. Those members are our own, not part of the real Crashlytics API. Keeping them under that package name means a real Crashlytics dependency would probably clash or shadow it. It also misleads anyone reading the code.

I am moving the calls to `CrashReporter` and dropping the import. No import replaces it, so `CrashReporter` probably has to sit in this class's package, or the others would need one. I am not changing the control flow. The early return, the try/catch and passing `this` all stay as they are. That means the rename has to cover every caller across the project at once, and the old class has to go. A test should check that once `handleThrowable` has recorded a listener, a later `onGlobalLayout` on it does nothing. It should also check that a throw inside `runLayoutCheck` is caught and reported rather than passed up.